When a phone notification is triggered, the destination, owner ID or target ID can contain characters that have meaning in a URL, such as spaces, '+', '&' or '#'. Today these values reach the script trigger garbled or split apart. They need to arrive intact so notifications reach the right number and owner.

PhoneNotificationSenderThread builds scriptTriggerURL by appending raw query values to SCRIPT_TRIGGER_URL and then opens it with new URL. The contact, ownerId and targetId values are concatenated as-is. An owner or target ID with an '&' would therefore start a new parameter, a '+' in a number would be read as a space, and a '#' would cut off the rest of the query as a fragment. The extradigits value already passes through escapePound, but that only deals with '#'. I'll run these three string fields through URLEncoder.encode with "UTF-8". The enclosing code probably already handles or declares the checked UnsupportedEncodingException, but I need to confirm that.

I'm not reusing escapePound for these fields because it covers only one character, and these free-form identifiers need full query-component encoding. I'm leaving deviceId, devicetype, allowLogin, connectTimeout, devicetypeString and notificationType unchanged for now, on the assumption that they are numeric or come from a controlled set. That assumption is worth checking. A null contact, ownerId or targetId would now throw from encode, where before it produced the literal "null", so I need to check the callers. The trigger script should receive these values decoded, which is the normal behaviour for query parameters. A test should build the URL for a contact like "+1 555&x#9" and assert that the script receives it unchanged.